The mobile number field offers a phone-book button for picking a contact, but nothing beside it lets the user send the number. Screens that use this field need a send control in the same row, right after the phone-book button, so the number can be submitted without extra layout in each screen.

Today PhoneBookSubmitEditText is a horizontal LinearLayout. It holds the customText input and a phoneBook ImageView showing the ic_menu_call icon, sized WRAP_CONTENT. The text property returns the trimmed input, and validateInput checks the number before it is sent. The class name and the doc both speak of submitting, but the view has no control that does it. I will add a public submit ImageView with the ic_menu_send icon and give it the same WRAP_CONTENT layout params as phoneBook. I add it after phoneBook so the order is input, phone book, send.

I expose it as a public val, like phoneBook, so each screen attaches its own click handler. That screen will probably call validateInput and then read text. I could instead wire an internal listener, but that would lock every caller into one submit flow. Callers then need a look to hook up the new button. A test should check the child count and order, and that submit is the last child with the send drawable.